When a GCM intent arrives without a "message" extra, or when notification settings are missing, the service never releases the wake lock it got from the wakeful broadcast receiver. The device can stay awake and drain battery. Every intent handled should release its wake lock.

Right now the service releases the wake lock with GcmBroadcastReceiver.completeWakefulIntent(intent) only at the end of the branch taken when the intent has a "message" extra. Any intent without that extra falls through and returns with the lock still held. Inside the branch, a null notification title or zero icon throws a RuntimeException before the release is reached, so that path leaks the lock as well. A lock acquired through WakefulBroadcastReceiver has to be completed on every exit from the handler.

I'm moving the release call out of the branch to the end of the method, so both the message and no-message paths run it. I'm also calling it just before the throw. A try/finally would be the obvious general fix, but an explicit call at the two exits is enough here and keeps the existing exception behavior. The comment about intents without "message" needs updating too.

Tests should cover three cases. An intent without "message" releases the lock. A message intent releases it. Missing notification settings still throw, but only after the lock is released.